The executeBindings methods across our data-binding classes keep the dirty-flag snapshot in a local with an opaque name like j or l1. The comments explaining the mask arithmetic then have to refer to that name, which is hard to follow. I'd like the local to carry a descriptive name consistently everywhere, with no change in behaviour.

In this executeBindings, a local named j holds the copy of mDirtyFlags taken under the lock, which is then reset to zero. j2 is computed as j & 3. The comment above it explains that mask 3 covers a new item (bit 1) and a full bind (bit 2), and its worked example says "j = 2". The name tells a reader nothing, so the comment has to carry all the meaning. I'm renaming the local to dirtyFlags, which matches the mDirtyFlags field it copies. I'm also rewording the example so it reads "dirtyFlags = 2", which needs one more wrapped comment line.

I'm not touching j2 or the description, imageUrl and title locals in this pass. That keeps the change to the one concept the comments reason about. The same rename goes into the sibling binding classes so they all read alike, including the one that ORs extra bits back into the local. The lock and the clearing are untouched, so behaviour doesn't change. The existing binding tests should still pass unchanged, and a compile of every renamed class is the real check.